The media grid item lambda, in both its switching branches, calls composer methods by short, unclear names (K, L, F) next to readable ones like rememberedValue and skipToGroupEnd. It is hard to read which calls open or close groups and which test for changed inputs. It also does not match the rest of the project, where the same calls are being given their descriptive names. I want this class to use the readable Composer API names throughout. Composition behaviour, group keys and remembered handlers must stay exactly as they are, so grids of motion items still render and recompose the same.

Both branches of MediaGridItemLambda follow the same shape. They read the scope and index from the arguments and build a dirty mask: bit 4 or 2 from a change check on lazyGridItemScope, and 32 or 16 from composer.changed(intValue). When the mask or skipping allows, they fetch the Motion item from the captured list and open a group with a fixed key. They then build the player state, open a second group, and remember an EventMapper that is rebuilt only when onEvent changed or the slot is Composer.Empty. The second group is closed after the handler is read, and the outer group after MediaGridItem is called. Today the group calls appear as L and F and the change checks as K. Other calls on the same composer are already spelled out: changed(intValue), rememberedValue, updateRememberedValue, skipping, skipToGroupEnd. The mix makes the structure hard to audit.

The cause is just naming. L with an integer key is the replace-group start, F is its matching end, and K with an object is the change test. I want to map each one to its descriptive form: startReplaceGroup, endReplaceGroup, and changed. The neighbouring destination and callback classes make the same mapping, so reusing it keeps the project consistent. There, L also becomes startReplaceGroup, F becomes endReplaceGroup, and K becomes changed.

I could reach for changedInstance for the object checks, since that name appears in one other class for a different short method (y). That would guess at semantics rather than keep them. Here the call is K, and elsewhere K maps to changed, so changed it is. The same goes for keeping the replace-group pair instead of the plain replaceable-group pair. Other files use startReplaceableGroup and endReplaceableGroup for their v and J calls, which are a separate pair. Mixing them here would unbalance the slot table.

The main risk is nesting. In each branch there are two starts and two ends. The inner pair wraps only the remember of the event handler. The outer pair spans from after the Motion lookup to after MediaGridItem. Each start's group key must stay as it is: -705584620 and 1362727624 in the first branch, -1407239831 and -738113723 in the second. I will rename in place without moving any call, so nesting and keys are preserved. The skip path still calls skipToGroupEnd and opens no group, and that stays untouched. The comments about mask 112 and the 0x8206 flags stay correct, because the arguments to MediaGridItem do not change.

Nothing outside this class should need edits for this part. The neighbouring files receive the same renaming on their own. I should check that the Composer type used here actually exposes changed(Any?), startReplaceGroup(Int) and endReplaceGroup(). The class already calls changed with an Int, so the overload set is probably there. Resolution still needs a look for the Any? argument, so that it does not bind to an unexpected overload.

A test should compose a grid with Motion items through both branches and confirm it renders without group-imbalance errors. It should then recompose with the same onEvent and assert that the remembered EventMapper instance is reused. A third case should pass a new onEvent and assert that the instance is rebuilt. That pins down that the change checks kept their meaning. It is also worth covering that an index pointing outside the list, or at a non-Motion item, still throws, as the existing comment describes.